Several English strings in the app read awkwardly, like literal translations: "No place left", "Course successfully downloaded", "Download content", "Test start", "Pass material", "Independent", "Fill field" and "Material Test status completed". They should read naturally, for example "No places left", "Course downloaded", "Download materials", "Start test" and "Complete material", so the English UI looks polished. The tests that look for these texts must then match the new wording.

The UI tests find views and alerts by their visible English text. The course tests expect "No place left" on a full library course, "Course successfully downloaded" as the alert after the download broadcast, and "Download content 1" as the link to the downloads list. Other suites rely the same way on "Test start", "Pass material", "Independent", "Fill field" and "Material Test status completed". Because the tests match exact text, they have to change together with the English resource strings. If only one side changes, clickText and waitForText will fail to find the view. The new wording is "No places left", "Course downloaded", "Download materials 1", "Start test", "Complete material", "On your own", "Fill in this field" and "Material passed".

I'm keeping the string IDs as they are and changing only the English values, so no code that refers to them needs to change. The count suffix in "Download materials 1" probably comes from a format argument, so that string likely needs its placeholder kept. The place-count text "0 from 10", the disabled actionBtn and the offline switch behaviour stay the same here. I should check the other locales and any other screens that reuse these strings.